The KDoc for the selectable-buttons widget says backgroundColor and textColor take a color int such as Color.BLUE. Those parameters are now meant to receive a color resource id such as R.color.primary. Callers following the docs would pass the wrong kind of value, so the documentation should say resource id.

The widget's KDoc tells callers to pass backgroundColor and textColor as color ints, with Color.BLUE or Color.HEX.makeColor() as examples. The related button model's docs for strokeColor and textColor say the same thing. Both are being moved to resource ids in the same effort. If only one class changes, the two pages contradict each other, and a caller who passes a raw color int where a resource id is expected probably hits a resource lookup failure or gets the wrong color. I'm rewording both params to say "color resource id" and giving R.color examples, keeping the style of this class's existing wording.

I'm only touching comments here, so nothing about behavior changes. The code that reads these fields, and any samples or README snippets, still needs a look to confirm they treat the values as resource ids and resolve them through a Context. A useful test would build the widget from R.color ids and check that the rendered background and text colors match the resolved values.